The binding classes declare their binding-component parameter with the type androidx.databinding.b_2, a name that is unclear and does not read as the data binding component type. They should use the proper androidx.databinding.DataBindingComponent type. This keeps the bindings readable and consistent with the rest of the data binding API.

Today ExamPagerBinding imports androidx.databinding.b_2 and uses it in both constructors. The public constructor takes a View and a b_2 and forwards to a private one, which takes b_2 first, then the View and the Object[] slots from ViewDataBinding.y0. The name says nothing about what the parameter is. The same pattern repeats in LoadingTextBinding, SingleTextBinding2, LevelProgressBinding, LoginBinding, RankBinding, QuizBindingImpl, CardActionBinding, InputBinding3, TaskSummaryBinding3 and more. Some import the type and others write the fully qualified name inline.

I'm replacing the type with DataBindingComponent everywhere and leaving argument order, slot counts and casts alone, so this is only a type rename. It has to be done across the whole project in one go. The superclasses, ViewDataBinding.y0 and every caller that passes a component must agree on the type, and those still need a look. A clean compile with every binding still inflating is the test that matters.